On the sent/draft screen, searching by recipient only works when the query is typed in lower case, because a query like "Bob" finds no "bob@…" rows. Deleting a row is also broken. After confirming the dialog, the mail is not removed from the database. When a search is active, the row taken out of the list can be a different one from the row the user swiped. The screen also needs to build against the relocated sent/draft binding and its renamed tab listeners. Search should ignore case, and deleting should remove exactly the swiped mail.

Today the query observer lowercases each row's `emailTo` with the deprecated `toLowerCase()` but passes `newText` to `contains` unchanged. Any upper-case letter in the query therefore makes every row miss. The comment above the observer even states this asymmetry. I will lowercase both sides with `lowercase()`, the same fix the inbox filter is getting, and update the comment to say matching ignores case.

The delete dialog has several problems at once. Inside `GlobalScope.launch` it calls `db.emailDao.insertEmail(data[position])`, which writes the row back instead of removing it. It then calls `data.removeAt(position)` from that background coroutine while the main thread is already calling `notifyItemRemoved(position)`. So the list and the adapter can disagree, and the list is mutated off the main thread. The deeper cause is that `position` is an adapter position. Once a query has run, the adapter is a new `SentDraftAdapter` built over `filteredList`, not over `data`, so indexing `data` with that position picks an unrelated mail.

I could rebuild the filtered list from `data` after each delete, or keep the adapter always bound to `data` and filter in place. But the observer already creates a fresh adapter over a separate list on purpose, and the inbox keeps that design, so I will follow it. I will track the list the adapter currently shows in a private `shownList`. It is set to `data` in the setup path and to `filteredList` in the observer. On confirm, on the main thread, I remove the item at `position` from `shownList`. If `shownList` is not the same object as `data`, I also drop that entity from `data`. I match by identity (`===`) so an equal-looking duplicate is not removed instead. Only the database call `removeEmail(email)` stays in the coroutine, and `notifyItemRangeChanged` uses `shownList.size`. I am also making `data` private, since nothing outside should reach into it now.

There are edge cases to keep in mind. An empty query still builds a separate list, because everything contains "", so the identity branch must also run in that case. `data` is presumably the same object as `dataSent` or `dataDraft` after `setData`, so removing from `data` should also update the tab's backing list. I still need to check that. The observer returns early when `data` is empty, which leaves `shownList` as it was. That looks harmless.

Other pieces move along with this. The binding now lives at `app.ui.binding.AbstractSentDraftBinding`, with `setSendClickListener` for the sent tab and `setDeleteClickListener` for the drafts tab, so the two tab handlers switch to those names. `searchEmails` and `fetchEmails` are now wrapped in `toMutableList()`, probably because the DAO hands back a read-only list, and removing rows needs a mutable one. I should confirm `removeEmail` exists on the DAO with the right signature. `SentDraftAdapter` now extends `EmailAdapter`, so its constructor `(ctx, data, clickListener)` matches the calls here.

Tests should pin down three things. A mixed-case query such as "Bob" must match a recipient stored as "bob@…". With a filter active, deleting row n must remove the nth row of the filtered list and that same entity from the full list, and must leave other rows alone, including one with identical fields. After confirming, the mail must be gone from Room rather than re-inserted, and the adapter's item count must equal `shownList.size`.